The assignments list test has two gaps. After a resident adds a Valet assignment, it checks the server record but never checks what the user is told. When it confirms the delete question and then the closing notice, it triggers the dialog buttons directly instead of clicking them the way a user would. Because of this, the test can pass when the notice names the wrong resident or when a dialog button cannot actually be clicked. The test should confirm that the notice names Ada Lane. It should also press each dialog button as a user would.

Today the add flow in AssignmentsListTest checks the new record on the server: its resident_id matches the resident from userByEmail, and its category resolves to "Valet". It then waits, with the main looper idling two seconds per poll, until AddAssignmentFragment is gone. The comment says the form closes once its notice is gone, so a notice does appear, but its wording is never checked. The delete flow confirms the delete question and the follow-up notice by calling performClick on each AlertDialog's positive button.

Before the wait for the list, I want to wait for the view text "A new assignment was added for Ada Lane." under AppRun.root(host). This pins down that the resident's name reaches the notice. It has to run before the looper idling, because that idling is what lets the notice go away. For the dialogs, I'll route both positive buttons through AppRun.clickOn, the helper this file already uses for row clicks. The companion tests for staff work orders and tasks are switching their dialog confirmations to it too. performClick calls the listener no matter what state the view is in. A click through the shared helper probably behaves more like a user's tap, though I still need to check what clickOn actually does.

The server checks stay as they are: the assignment's removal from the server is still awaited between the two dialogs, and the list is still expected to lose "Valet". The notice-dialog lookup still insists on a showing AlertDialog, so a stale delete question can't be mistaken for the notice. The exact notice wording is an assumption I should verify against the string resource. If it differs, that await will time out and fail the test.